Every screen that talks to the API builds its request by hand. Each one repeats the user fields, the signing step, the client setup and the endpoint address, and AppCommon already does the same privately. The chat list and the version check on the main screen work this way, and so does the chat screen. I want all of them to go through one shared path. Then the signing, the logging and the address can only change in one place, and the screens cannot drift apart.

Right now `loadChats` in MainActivity fills a `RequestParams` with action, bundle id and version, plus the stored user id and password. It adds a hash from `AppCommon.signParams`, logs the action, creates its own `AsyncHttpClient` and posts to a hard-coded endpoint. The version check does the same, minus the user fields and the logging. AppCommon already has `userParams` and `apiPost` doing exactly this, but they are private, so the activities copied the code instead. I'll make both helpers package-visible and call them from `loadChats`. The logging then changes: the helper writes the whole parameter string with the password masked, not just the action name.

The version request has no logged-in user, so it can't use `userParams`. It keeps building its own three fields and only hands them to `apiPost`, which adds the hash. That works because the helper signs after every field is in place. ChatActivity's `chatParams` should build on `userParams` and then add `chat_id`. Its send path adds type and message before posting, so they are still covered by the hash. Once no activity creates its own client, the `AsyncHttpClient` imports can go. The test host currently recomputes the signature with its own sorted SHA-256 code. It should call `AppCommon.signParams` instead, so a test request is signed exactly the way the app signs its own. Tests should check that the chat list, messages and sending still get valid responses. The version check should also still work without user credentials.